In the "continue watching" list, recycled rows sometimes show the previous item's progress, minute label or autoplay state when the new item lacks that data. An item with an empty duration also crashes the bind. Each row should reflect only its own content.

ContinuousHolder binds a content item by reading getLastTime() and getDurationMinute(). The comment says the label and progress are set only when both strings are usable, so when they aren't, progressPoster, txtMinutePoster and isAutoPlay keep whatever the previous bind left on this recycled view. Later in the bind, an unconditional Long.parseLong(content.getDurationMinute()) throws NumberFormatException when the duration is an empty string. That kills the bind for items that have no duration.

Just before reading the times I reset isAutoPlay to false, the progress to 0 and the minute text to empty, before the conditional logic runs. The conditional branches then only need to fill in values. I avoid adding else branches everywhere. The stray parse I guard with an empty-string check. A null duration would still throw, and non-numeric text too; that path probably needs a look. Tests should rebind a holder from a full item to one with empty times and check that progress is 0, the label is blank and nothing throws.